The passport info mapper no longer fits the reworked booking helpers. It calls the old country-name lookup with named arguments and fills a UI item field under its old name. It should be brought in line with the new helpers so the booking screens build again, with unchanged passport text.

Right now PassportInfoMapper takes documentIssuingCountry from the nationality document info. When the code is present it calls getCountryName(countryCode = it, currentLocale = entityNameResolver.displayLocale). When it is null it falls back to the mmb_passport_data_none string. Elsewhere, getCountryName is now called as an extension on the ISO code string and takes the display locale: CountryNameResolver, SearchViewModel and PhonePrefixViewModel already use that form. So I switch the mapper to it.getCountryName(entityNameResolver.displayLocale). The mapper already reads displayLocale as a property, which matches the rest of the rework, so nothing else needs to change there.

The expiration date also has to go into PassportInfoUiItem under the field name expiryDate instead of documentExpirationDate. I'm renaming the field only; the local variable stays as it is, and the other fields are filled the same way. Still to check: whatever reads that field on PassportInfoUiItem. A test should confirm that a present issuing country maps to the name in the display locale, that a null one maps to the "none" string, and that the expiry date ends up in expiryDate.